In the gallery list screen, the response handler that parses the "shopGallerys" list names its parser variable `resultUser`, as if it held user data. This misleads anyone reading or maintaining the code. The variable should be named for what it actually is, with no change in behaviour.

In GalleryListActivity's success callback, the code builds a `DataParse<ProductGallery>` and calls `getDatas(resultString, "shopGallerys")` to get the list of galleries. The local holding that parser is called `resultUser`. The name was probably carried over from a login or profile handler. It suggests a parsed user result, when the object is really a generic parser and the result lives in `resultList`. Renaming it to `dataParse` describes its role and fits its type. I prefer that to something like `galleryParser`, because the type already says it is for ProductGallery.

The variable is local to this block and is used only in the next statement, so the rename cannot affect anything outside it. The parsing call, the key string and the `currentPage == 1` branching stay the same. Similar handlers elsewhere probably have the same misnaming and are worth a look. No new test is needed. Existing behaviour around parsing "shopGallerys" should simply keep passing.